The TenSquare evaluator's handling of a finished game has no test. When one side still has pieces and the other has none, the score should be a win for the side with pieces and sooner wins should score higher. A regression here would quietly break search, so this needs pinning down.

The family tests already check that the rules report WhitesWin when Black has no lines. Nothing yet checks what the TenSquare Evaluator in engine.search returns for the same kind of position. That value feeds the search directly. If a lone-side position scored as an ordinary material count, or if the win score did not favour quicker wins, the engine could dawdle or miss a forced finish. I want one small test that fixes the terminal score from both viewpoints.

I'll build the position the way the other tests here do: clear a StandardBoard with cleared and put a single white man at 1, 6. Then I call evaluate with side WHITE and again with side BLACK, passing 2 as the third argument and 0, 0 for the bounds. I expect Integer.MAX_VALUE - 3 for White and Integer.MIN_VALUE + 3 for Black. Those are exact, mirrored extremes, so the test catches a flipped sign as well as a drift in the offset. The evaluate signature here matches the interface being introduced alongside. The test only needs the engine.search.Evaluator import. I'll check that a fresh Evaluator needs no setup.